After all downloads are cancelled and a new one starts soon after, the single file sync notification can show the wrong state, such as a stale progress or finished notification. The service start, progress updates and the finish must not overwrite each other.

Right now onStartCommand in FetchService reads the shared builder from SingletonUtils, builds a notification from it (or a fresh "Syncing files" one), then calls startForeground under the shared notification id, with no coordination. Meanwhile NotificationUtils.finishMainNotification clears the builder and posts a finished notification, and updateMainNotification builds and posts from whichever thread calls it. These sequences can interleave. The service might read a non-null builder, the finish then clears it and posts "done", and the service posts the old progress over it. The reverse order can also leave the wrong notification showing.

Making the builder field volatile would not help, because the problem is the whole read, build and post sequence, not visibility. So I am holding the SingletonUtils.INSTANCE lock around that sequence in all three places. The NotificationUtils instance and the finished notification are created outside the lock. The lock is reentrant, so build running inside updateMainNotification is fine. setServiceRunning stays where it is. A test should cancel all tasks, wait for the cancel event, start a new download, and check that the shown notification is the progress one.